When a reader shares an article from its page, the server's share report does not reliably carry the article's id. Every share should be reported with that article's docid, so that share counts can be attributed to the right article.

Today `ActionReporter` builds the "share" action by putting `content.docId` as "docid". That reads one field directly, while the rest of the content model probably identifies an article through `getArticleId()`. The two can disagree depending on how the item was built. I want the report to use the accessor, so every content type answers the same way. The catch is that `NewsItem`'s JSON parsing sets `docId` and `docid` but never `articleId`. Switching the reporter alone would probably send an empty id for feed items. So the parser also has to copy `docId` into `articleId`, which keeps the reported value equal to the docid for plain news items. Other `ContentItem` implementations still need a look to confirm that `getArticleId()` returns something sensible for them.

In the article page test, after the share panel is exercised, I'll wait on the server's `ReportHandler` actions. The test should require exactly two "share" actions whose "docid" equals `article.mCard.docId`. The count matters: it pins the number of shares reported, not just that some report exists.